The binding classes are cluttered with needless casts such as `setTag((Object) null)` and typed nulls passed to `mapBindings`. These make the code noisy and harder to read. The wanted result is plain, idiomatic calls that behave exactly as they do now.

In `BackgroundOptionsBinding`, the private constructor clears the tags on `btSelectBgImg`, `btSelectGradient`, `tabsLayout`, `rvColor` and `rvShape` by calling `setTag((Object) null)`. The cast adds nothing. The one-argument `setTag` is probably not ambiguous, since the keyed variant that these constructors also call takes two arguments. That means a bare `null` resolves to the same overload. I drop the cast on each of the five calls and keep the order. The later call `view.setTag(R.id.dataBinding, this)` and `invalidateAll()` stay as they are.

The same noise appears across the sibling bindings. It shows up as `(Object) null` on `setTag`, `(IncludedLayouts) null` and `(SparseIntArray) null` on `mapBindings`, and a local variable that is assigned and then copied into `sViewsWithIds` or `sIncludes`. I clean those up together. Where a `SparseIntArray` import is left unused, it goes too. Behaviour must not change, so the check is that everything still compiles with no new overload ambiguity. Any existing test that inflates these bindings should also still find the root binding through the `dataBinding` tag.